Typing a letter while the keyboard list has focus should select the first keyboard shown in the list whose name starts with that letter. Today it can select the wrong keyboard, or match nothing, so keyboard navigation in the input panel is unreliable.

The key handler clears searchString and fills it with the typed character in lowercase. It then loops from zero to keymapArray.length and tests whether languageArray[i], lowercased, starts with that string. It picks its candidates from languageArray, but the user sees the entries in listbox. If the two differ in order or in length, which they probably do, the first match in languageArray is not the first matching row on screen. The index found may then point at the wrong row, or past the end of the list.

I will search what the user actually sees. The loop runs to listbox.getModel().getSize() and casts each getElementAt(i) to String before comparing. That keeps the match and the selected row in step. The code that follows still reads keymapArray[index][1] to set keyboardString, and I need to check that index there lines up with the list row. A test should start with US English selected, type 'c' and expect the selection to stay US English, then type 'g' and expect German.